In BannerManager, showBanner takes a second int argument named rotationAngle, but it is not an angle. It is a placement code: the value 2 puts the banner at the top and anything else puts it at the bottom. The name misleads callers and readers. The parameter should be named for what it does, with no change in behaviour.

Right now showBanner(Activity, int rotationAngle) uses the int in one place only. When the popup is not already showing, it checks rotationAngle == 2 and calls popup.showAtLocation with Gravity.TOP; otherwise it takes the bottom branch. The Javadoc already says 2 means top and everything else means bottom. So "rotationAngle" names something the method never does. That probably comes from how callers work out the value, but it invites someone to pass degrees such as 90 or 180, and those would quietly land at the bottom.

I'm going with a pure rename to "mode" and updating the Javadoc @param to match. The comparison against 2 and both branches stay exactly as they are. Turning the value into an enum or named constants would be clearer still, but that changes the signature, and every caller would need a look. A Java parameter rename doesn't affect call sites, so nothing outside this method has to change. Behaviour is identical. A check only needs to confirm that mode 2 still shows the banner at the top and any other value shows it at the bottom.